When a module's expired alerts are synced, every stored alert for that module that is missing from the incoming expired list gets deleted, including active ones. Only ended alerts that are no longer reported should be removed, so active alerts stay in the database.

Today `insertExpired` loads every alert for `moduleEid` through `getAlertList` and seeds `listToRemove` with all of them. Matched entries are later dropped from that list, and whatever remains is deleted. The incoming list holds only expired alerts, so an active alert of the same module never matches and gets wiped. The fix is to seed `listToRemove` only with alerts whose `status` equals `AlertEntity.AlertStatus.ENDED.name.lowercase()`. That assumes status is stored lowercase, which I should check against where entities are written. I'd rather filter here than change `getAlertList`, because the saved-answers map still needs every alert, including active ones.

I also update the doc comment to say "ended alerts". Callers and other files may need a look, for example to confirm the active-alert sync does the mirror filtering. A test should store one active and one ended alert for a module and call `insertExpired` with an empty list. It should check that only the ended alert is deleted and that matched alerts keep their viewed flag and answer.